The tab strip driven by IndexTabAdapter shows the wrong highlight once its views get recycled. After scrolling or rebinding, a reused tab can keep the highlighted look of whatever it showed before, or the highlight lands on the wrong tab. Selecting the already-selected tab from code also needlessly re-runs the animations. Each tab should look highlighted only when it is the current selection, however often it is rebound.

Right now onBindViewHolder appends holder.itemView to itemViews on every bind. That list grows without bound, and its indices stop matching adapter positions, so selectTab's lookup of itemViews[position] can point at the wrong view, or at one that is detached. Bind also highlights the tab at lastClickPosition but leaves every other tab untouched. A recycled view that was highlighted before keeps its color, text scale and bottom bar. I'll keep itemViews indexed by adapter position: pad it as needed, then overwrite the slot on each bind, so it always holds the latest view for that position. Padding with the current view is a harmless placeholder, because those slots get overwritten when their positions bind.

In the non-selected branch I'll reset tvName to lightGrey, return its scaleX and scaleY to 1, and set vBottom's scaleX to 0. That undoes what animateUnselected applies, though the exact resting values still need checking against the layout and that animation. In selectTab I'll return early when position equals lastClickPosition, so re-selecting doesn't re-animate the same tab or unhighlight it. A test should scroll the tabs far enough to recycle views and then check that exactly one tab looks highlighted. It should also call selectTab on a position that was recycled, and call it twice with the same position.